In the real-name dialog's anti-addiction handling, the local variable that holds the user's used play time is misspelled as "userUserd". Rename it to a correct spelling so the time-limit check reads clearly and is easier to maintain, with behaviour left unchanged.

Right now the code reads the JSON field "user_userd_time" from the fcm object into a local int named userUserdTime. That local then feeds the condition that shows the underage time-limit toast. The condition fires when ignore is false, both times are positive, used time is at least total time, and userAge is between 1 and 17. The local's name copies the typo from the server field, which makes the check harder to read.

I'll rename only the local to userUsedTime and update every use of it in that condition. The JSON key "user_userd_time" has to stay exactly as it is, because the server probably sends that spelling. Fixing the key would silently turn the value into 0 and disable the limit. Since this is a rename, the logic stays identical. A test should confirm that a payload with user_userd_time >= user_total_time and an age of 17 still triggers the toast.